The gold-and-event list adapter misbehaves. Showing the brand grid row seems to make the list refresh over and over, which wastes work and can make scrolling stutter. Tapping a focus banner can also start the target activity more than once. Each should happen once.

In getView, the brand row sets up holder2.brand_gridview with brandlistadapter, fills it with brands, fixes its height through Utilty.setListViewHeightBasedOnChilder, and then calls notifyDataSetChanged on the outer adapter. Calling that from inside getView tells the host list to rebind, which calls getView again, which notifies again. So the list probably keeps re-laying out for as long as the brand row is visible. The inner grid already gets its data through setData, so the outer notify adds nothing, and I can simply drop it rather than trying to guard it with a flag.

In the focus-click handler there is a loop that matches a target and calls startActivity, then overridePendingTransition with in_from_right and out_to_left. Nothing stops the loop after a match. If more than one entry matches, a second activity starts. Breaking right after the transition fixes that.

A test should check that binding the brand row does not trigger another data-set-changed callback, and that one tap launches exactly one intent.